On the payment record screen, refreshing the window after the user has scrolled through several pages shows the wrong rows. The list is emptied and then refilled with whatever page the user last loaded, not the first page, so earlier records disappear until the user pulls down. Pull-to-refresh also empties the list before the new data arrives, so the screen goes blank while loading. A window refresh should behave like pull-down: show the first page, and keep the old rows on screen until the new ones replace them.

Right now `upDateWindow` calls `list.clear()` and re-requests `page` without resetting it. After a few pull-ups, `page` has probably moved past 1, so the reload fetches a middle page into an empty list. The class comment even calls this out as the one path that does not reset the page. `onPullDownToRefresh` resets `page` to 1, but it clears the list before the request. The success callback always appends with `list.addAll`, so the list sits empty until the response comes back.

Resetting `page` to 1 in `upDateWindow` alone would fix the wrong page. I'd rather also move the clearing out of the request paths and into the success callback: when `page == 1`, clear and then add. That gives one rule: a first page replaces the rows and later pages append. Both `upDateWindow` and `onPullDownToRefresh` then only reset the page and request. This also means a failed reload no longer leaves an empty list, because the clear happens only when `isSuccessNet` and `isSuccessCode00` both pass. Other reload paths, such as the record-select filter, probably still clear the list themselves. That is harmless, but they should be checked to confirm they also set `page` to 1. I'll update the class comment so it no longer names `upDateWindow` as the exception.

A test should load page 1, pull up to page 2, then call `upDateWindow`, and expect only the first-page rows. Pulling down after that should give no duplicates. A pull-up after a reload should still append, and a failed first-page response should keep the earlier rows.